The search filter on the reports list writes the adapter's shown list while filtering is still running on a worker thread. The UI thread can read that list mid-update, before the "no record found" check and redraw run, which can make it flicker or behave inconsistently. The shown list should only change when results are published on the UI thread.

Right now performFiltering assigns filterReportsList directly. It is set either to reportsList when the trimmed query is empty, or to a freshly built filtered list, and that same reference goes into FilterResults. Android runs performFiltering on a background thread, so getItemCount and onBindViewHolder on the UI thread can see the new list before publishResults calls NoRecordFound and notifyDataSetChanged. RecyclerView then holds an item count that doesn't match what it last laid out, and that can crash with an inconsistency error or draw stale rows. The clean fix keeps the result in a local inside performFiltering and passes it only through FilterResults.values. publishResults then assigns filterReportsList from filterResults.values before calling NoRecordFound, so that check still sees the updated list.

The cast from filterResults.values is unchecked, but values always holds a List of FileModel, so this is fine. With an empty query, the shown list is still the same reference as reportsList, so that behaviour does not change. A test should check that the adapter count stays the same until publishResults runs, and that a whitespace-only query brings back the full list.